The shared date helper class `DateUtils3` in `com.evernote.util` has a meaningless numeric suffix. It says nothing about what the class holds, which is day arithmetic, elapsed-time checks and date formatting. Readers have to open it to learn its purpose, and the name invites more numbered "utils" classes. The class should be renamed `DateTimeUtils` across the codebase, in Java and Kotlin callers alike, with no change in behaviour.

`DateUtils3` is a plain static utility. Among others it holds `daysToMillis`, `hoursToMillis`, `isToday`, `isWithin`, `hasElapsed`, `daysBetween`, `formatDate` and `getShowInterval`. Callers are spread widely: startup cleanup, promo checks, splash fetching, billing-cycle text, search upsell, inactive notifications, memo view holders, and in this activity the clip "got it" dialog gating. The numbered name carries no meaning, so I want a descriptive one. I will rename the class itself rather than add a `DateTimeUtils` wrapper that delegates to `DateUtils3`. A wrapper would leave two names for the same helpers and keep the confusing one alive. The rename is purely mechanical: signatures and logic stay identical.

In `ClipActivity` the import changes, and so do the two calls in the clip flow, `getShowInterval(1)` and `isWithin(...)`. The Javadoc on `clipTime` also names the class, so it needs the new name too. Otherwise it would point at a class that no longer exists. I'll grep for every remaining `DateUtils3` reference, including comments, Kotlin imports and any same-package callers with no import line, because anything missed breaks compilation. A build that compiles cleanly is the main check here. Existing tests of these helpers should pass unchanged once they use the new name. If any clip-dialog or promo timing tests exist, they should still show the same within-interval and once-per-day behaviour.